The camera-sharing test that checks the owner's mark (the L7 string) on an online camera's settings page fails falsely. That page runs longer than the screen, so the mark may sit below the visible part of the settings list and never be found. The test should find it wherever it sits in the list.

Today the test signs in as ann, taps the camera row and opens IotVideoControlActivity. It then waits for the L7 string to appear in shownTexts of the rv_setting RecyclerView. A RecyclerView only binds the rows that fit on screen. For an online camera the settings page has more rows than that, so the owner's mark can sit in a row that is never created, and waitFor times out. Scrolling until the row appears would work, but it depends on knowing the position and on timing. I would rather hand shownTexts a fully laid-out copy of the list through a helper, laidOut, so every row's text exists. The helper probably belongs in shared test utilities.

The isSupportVas assertion that follows stays as it is. A test should pin down that the mark is found whether or not it is within the first screen.